On the image adjust screen, switching the theme rebuilds the screen, and every page comes back as it was first opened. A filter someone has applied is lost, and probably any other edits too. The "apply to all" choice already survives the rebuild, so the page list should survive it as well. After a theme switch, the pages should come back exactly as the user left them, with their filters still applied. Losing work just because the look of the app changed is surprising and frustrating. A test should show that the pages and "apply to all" both survive.

Today `ImageAdjustActivity` builds `items` in its creation path straight from the `EXTRA_IMAGES` paths in the intent. Each path gets a fresh `ImageItem` with its index as the id. A theme switch recreates the activity with the same intent, so this runs again and replaces whatever filters or crops the user had applied. The screen already has a pages' view model that outlives the recreation; that is how `applyToAll` comes back on. The page data is just not read back from it.

The fix I want is to take the pages from `viewModel.pages` when that list is non-empty, and fall back to the intent paths only when it is empty. An empty list means a fresh launch. I prefer this to saving the pages into the instance-state bundle. The view model already survives configuration changes and already carries `applyToAll`, so keeping both pieces of state in one place is simpler than serializing every item's state. I still need to confirm that `viewModel.pages` is filled with the same `ImageItem` objects the screen edits, so that changes made before the rebuild are really held there. The other intent extras, like `fromType`, `savePath` and `appendMode`, are still read from the intent each time, which is fine because they never change.

For edge cases: on a first open the model's list is empty, so behaviour stays as today. On a rebuild the same item objects are handed to the new activity. The old activity is gone by then, so sharing those references should not cause trouble, but I'll keep an eye on anything that caches views per item.

On the test side, the existing `openWithFilterBar` helper builds the activity, opens the filter bar and returns only the activity. A recreate test needs the `ActivityController`. The old apply-to-all test therefore duplicated the setup by hand, though not the OpenGL ES 2 configuration trick. I'll split out a helper that returns the controller and keep `openWithFilterBar` as a thin wrapper over it, so existing callers stay unchanged.

The test should open two pages and turn on apply-to-all. It then taps the native contrast filter with `tapFilter` and presses `filter_apply_tv`. After `controller.recreate()`, it asserts that the second page's original state carries `NATIVE_CONTRAST` as its `pageColor` filter type. Checking the second page is what shows both that the pages came from the model and that apply-to-all reached past the current page. It then reopens the filter bar and checks that `applyToAll` is still true and the apply-all icon is selected.